After an invite code is submitted, the reward dialog shows, but the invite-code screen closes right away, so the user barely sees the reward or loses it. The screen should stay open until the user closes the reward dialog, and close at once only when there is no reward to show.

Today the observer on mSubmitInviteCodeData builds a RewardDialog from the response's alertTitle, alertContent, rewardAmount and rewardUnit, shows it with tryShow, and then unconditionally calls hideLoading() and finish(). Because finish() runs in the same pass as the show, the activity is torn down under the dialog it just opened. The fix is to tie finish() to the dialog's dismissal when a dialog is shown, and to call it directly in the else branch when the response string is empty.

I use the dialog's existing setOnManageDismissListener hook rather than delaying finish() or watching the fragment manager, because dismissal is the exact moment the user is done. I should check that this listener fires however the dialog closes, back press included, or the screen could be left open. hideLoading() still runs in both paths. A test should submit a code, confirm the activity stays alive while the reward dialog is up, then dismiss it and confirm the activity finishes.